The policy screen's toolbar uses unclear calls for its up arrow: an import of `o_2`, `actionBar.u(true)`/`r(true)`, and `o_2.e(this)` for the home press. These aren't the real AndroidX API, so the screen doesn't build or behave cleanly. The up arrow should show and return the user to the parent screen.

`PolicyActivity` loads its policy page into a `WebView`, then gets the support action bar. When one exists, it calls `u(true)` and `r(true)` on it. In `onOptionsItemSelected` it handles `android.R.id.home` by calling `o_2.e(this)` and consuming the event; other items go to the superclass. These names are unclear and don't match the `ActionBar` or `androidx.core.app` API. I'll use the names they clearly stand for: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `NavUtils.navigateUpFromSameTask(this)`.

The settings and in-app purchase activities use the same pattern, so I'll update them the same way. Writing a custom back handler or calling `finish()` would change behaviour, so I'm not doing that. `navigateUpFromSameTask` needs a parent activity declared, probably in the manifest, and that still needs a look. A test should check that the up arrow is shown and that pressing home reaches the parent and returns true, while other items still fall through to the superclass.